The tab tests only run because of workarounds. They reset Picasso's shared instance through reflection, start the app lazily, and reuse the first stub server's port, since the KAPI client reads kapi.baseUrl only once. Each test should start the app against its own fresh stub server on any free port.

Right now Tabs.startServer looks up any kapi.baseUrl already set and reuses its port, so a later KapiStubServer takes over the address the KAPI client cached on the first start. It then touches ApplicationProvider to trigger the lazy app start. Tests must also call Tabs.forgetPicasso first, which nulls Picasso's static "singleton" field. That ties us to a Picasso internal and forces @LazyApplication on every test class. Port reuse can also fail if the earlier server has not released the port.

The fix belongs in the app, which probably needs to read the base URL on every start and put up with a Picasso instance that is already set. Keeping the reflection is the wrong direction. With that in place, startServer can always bind port 0 and set the property, and forgetPicasso can go. SearchTabTest and MyListTabTest drop their forgetPicasso calls and the @LazyApplication annotation, and other callers still need a look. A test should pin down that two tests in a row, each with its own server on a different port, both see that server's data.